Several Robolectric job tests (HomeJobsTest, ShopJobsTest, PropertyJobsTest, ScreensTest and more) each carry their own copy of the same plumbing. They start and stop the fake backend, set and clear the wdcnys.server property, and redefine helpers for opening a screen, waiting for a list to load, reading a row or a text view, reading the OK-dialog message, and fetching a table's newest record. Some of these copies already differ slightly, and some tests borrow waitFor or click from unrelated test classes. I want this plumbing in one shared place so each test file contains only its scenarios and every suite behaves the same way.

Right now HomeJobsTest holds a BackendServer field. It starts the server in setUp, puts server.url() into the "wdcnys.server" system property, and in tearDown stops it and clears the property. It also defines private copies of open, loaded, row, text (one for a View, one for an Activity), okDialog and last(table). It borrows waitFor from LoginAppActivityTest. ShopJobsTest, PropertyJobsTest and ScreensTest follow the same pattern with small differences. ShopJobsTest's loaded takes a root and an id, PropertyJobsTest's takes an Activity and an id, and ShopJobsTest calls its dialog reader dialogText. The duplication has no real cause, and it has already drifted.

I will put the server lifecycle in a JUnit rule named Backend in com.wdcnys. Each test then declares `@Rule public final Backend backend = new Backend();` and drops its own start/stop and property code. A rule is better than a shared abstract base class because these suites already have different @Before bodies: loggedIn, ShadowToast.reset, AppValue flags, the ButterKnife debounce reset. They can keep those without a forced hierarchy. The rule also tears down even when a test fails. The rule must expose records(table) and last(table), so calls like backend.last("doorLog") replace the private last helper. last has to keep the current meaning, the final element of records(table). For empty tables it will throw just as it does now. The tests that check emptiness use records(...).size(), so they do not hit that case.

The screen helpers go into a static Screens class in com.wdcnys: open, loaded, row, text, okDialog, waitFor and click. HomeJobsTest uses loaded on a list it already holds. ShopJobsTest and PropertyJobsTest pass a root or activity plus an id. Screens probably needs overloads for both forms, or those callers need adjusting; I still need to check each call site. text has to accept both a View and an Activity. okDialog keeps its current behaviour: wait until the latest dialog exists and has R.id.tips, then return that text. If ShopJobsTest's dialogText matches, it should become okDialog. PropertyJobsTest's dialogText takes no exception and may work differently, so I will leave it alone unless it matches.

Some helpers stay local because they are tied to one suite. pick, toast and next in HomeJobsTest, and the ProgessDialog-skipping next in ShopJobsTest, do not match across files. Merging them would hide real differences. The rule must still set the server property before the @Before methods run, and loggedIn() depends on that. JUnit applies rules around @Before, so the ordering holds. Where a tearDown only did server cleanup, it disappears together with the After import. HomeJobsTest keeps its tearDown because it resets AppValue.online.

Other changes follow. The unused imports for TextView, List and BackendServer go. Imports for Rule and Backend arrive, along with the static Screens imports. LoginAppActivityTest still supplies loggedIn, so its own waitFor and YecallScreensTest's click can probably go or delegate to Screens once nothing else references them. I need to check that.

No new scenarios are needed. The measure is that every existing assertion still passes against backend.records and backend.last. That covers the doorLog counts, the car and pass records, the payOrder kinds and states, and the balance and chargeLog values. If it is cheap, I would add a small check that the server property is cleared after a test, so the rule's cleanup is pinned down.